The fragment-result listeners, such as ProductAttributesResultListener, extend and implement the unclearly named types vf.k_2 and uf.p_2, use a method called n, and return lf.j_2.a. Readers cannot tell these are standard Kotlin two-argument callbacks. The listeners should use the recognizable Kotlin lambda, function and unit types with invoke, so the code is readable and clearly interoperable.

Right now ProductAttributesResultListener extends vf.k_2 and implements uf.p_2. Its two-argument method n casts the key to String and the result to Bundle. It shows an optional message, reloads attributes through loadProductAttributes on the view model, and returns lf.j_2.a. What these names do is unclear from reading them, but the shape matches Kotlin's Lambda base class, Function2 and Unit. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. I won't touch the body, so the message and reload behavior stays the same.

This can't be done in just this class. Every sibling listener uses the same pattern: coupon handlers, category, tag, attribute terms and ShowCouponDialog. They all need to change together so callers see one consistent Function2 type. Callers that invoke n directly, and the Lambda constructor arity (probably 2), still need a look. A test should check that invoking the listener with the matching key reloads the list and returns Unit.